When creating a group, the second step sends every director listed for the chosen department along with the group, even ones the user never tapped, and makes the last listed director the manager. Only the directors the user actually picks should go on with the advisers and picked doctors, and the manager should be the director the user picked last. The team then matches what the user chose.

Today the director grid in the second step of group creation is only half a picker. The test for it says so outright: all directors go on, but only the picked doctors. With two directors, u4 and u6, the "people" extra carries both, and "manager" is u6 even though only u4 was tapped. I want directors to behave like doctors, where tapping toggles a pick, so that only picked directors go into the "director" array. The manager should then be the last director picked rather than the last one in the list. In that test the expected people becomes advisers u1 and u2, director u4 alone, doctor u7, and the manager becomes u4. The doctor taps there, which pick index 0, pick 1, then tap 0 again to leave only u7, already pin that toggling removes a pick, and the director path should follow the same rule.

Once directors are opt-in, a flow that taps no director would probably have no manager, so the earlier step-two test that only picks a doctor now also picks the first director before pressing next step. I still need to check what the screen should do when next step is pressed with no director picked. That case is probably worth its own test later. The tests should pin the exact JSON order and the manager extra.